The Hilt key-module provide factories implement interfaces with unclear names like Jb.f_2, and they null-check keys through android.support.v4.media.session.f_2.s. Readers can't tell what these do. The factories should use the standard Dagger factory contract and null-check so the code reads clearly and behaves consistently.

This factory implements Jb.f_2 and overrides get() to return the static provide(). provide() takes the key from CheckoutProPackChoiceViewModel_HiltModules.KeyModule.provide() and passes it to android.support.v4.media.session.f_2.s before returning it. The comment says an exception from s propagates and no key is returned, so s is probably a null check for values returned from @Provides methods. Nothing in the name says so, though, and sibling factories implement factory.Factory, factory.DependencyProvider or factories.DependencyProvider. The same contract appears under several names.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, matching the sibling key-module factories changing with it. I'm not adding a local helper, because that would be one more unclear name. The return value and the throw-on-null contract should stay the same. The remaining factories elsewhere need the same treatment. A test should check that provide() and get() return the KeyModule key and that a null key throws.